The bid-result holder e_2 has fields called i_3, j, k, l and m, and a static setter called access$3400. Nobody can tell from these names what the runnable e_2$5 stores or compares. The tests have to assert against these letters too. I want the fields and setter to have names that describe their role, so the bidding logic and its tests can be read and reviewed.

Right now e_2$5 skips the update when the recorded j is higher than its price and k equals its key. Otherwise, unless the tracking info's G() is 35, it stores price into j and key into k. It then cancels and nulls the pending TimerTask i_3 and calls access$3400, which writes the unit group into l and the tracking info into m. Given those roles, the names are task, price, key, unitGroupInfo and trackingInfo, and the setter becomes setWinner. I'm renaming rather than wrapping the fields in accessors because the runnable already reaches them directly within the package. Adding getters would only add noise.

This is a pure rename, so the comparisons and the order of operations must stay exactly as they are. The inline comments in e_2$5 that mention i_3 and access$3400 need to follow the new names. BidPriceTest has to switch to the new field names as well. Its assertions should keep pinning down the same things. The pending task is cancelled and cleared. The tracking info is adopted. A lower price for the same key leaves the price at 2.5. A new key replaces both price and key. Adapters whose tracking info should be skipped leave trackingInfo null.